The product details screen no longer builds against the current shared APIs, and parts of it read the wrong data. When an item loads, the fragment pulls the first goods item and the comment list from a bare class name rather than from the details it just received. Several calls use parameter names or accessors that no longer match their targets, and the chip picker uses an entry point whose signature has changed. I want the screen to compile and to show the loaded item, its comments and the chip options, with clicks and analytics still behaving the same way.

Right now `onGoodsItemLoaded` takes a `GoodsItemDetails`, but it computes `loadedGoodsItem` from `ru.lorrator.entity.pojo.GoodsItemList?.get(0)`. When reviews are enabled, it also fills `commentsList` from `ru.lorrator.entity.pojo.CommentList`. Both are type references, not the received object, so they cannot give back the item that just loaded. The fix is to read `goodsItemDetails.GoodsItemList?.get(0)` and `goodsItemDetails.CommentList`. The comment callback in the view model has the same flaw: it posts a type reference where it should post `commentList.CommentList`. I will fix that in the same pass.

Nullability causes more errors. The value from `onGoodsItemDetailsReceive` can probably be null. Rather than pushing a nullable type into `onGoodsItemLoaded`, I will return early from the observer, so a null emission leaves the screen as it is. Comment updates through `commentsListLd` become `orEmpty()` before `getFiveCommentsList`, so a null list shows the no-feedback state instead of failing. The listener methods `onGoodClick` and `onAdulthoodUnconfirmed` have to take `source: String?` to match the interface. `newInstance` appears to need a non-null source, so I pass "unknown" when it is missing. `findViewById` for the counter may return null, so `setGood` gets a safe call.

Several call sites name things their targets do not declare. `showAreYou18Dialog` takes `item`, and `AuthorizationActivity.newIntent` takes `source`. On `chipsPrice`, the percent and price are reached through `getIntegerPercent()` and `getPriceWithPennies()`, not property syntax. The rating view's value is set through the `rating` property. For the add-to-cart analytics call, the named `bannerPosition` and `setId` arguments do not match. It probably has two more parameters after `bannerNumber`, so I pass them positionally: two nulls, then `sourcePosition`, then `setId`. I need to check the analytics signature to be sure the order is right, because positional nulls can end up in the wrong slot without any error.

The chip area currently calls `Chip` with `chips`, `productCount`, `error` and an `onSelected` callback that reads `id.count`. That no longer matches. The component that fits is `ChipSelectionView`, which takes a `ChipItemsViewState(chips, error)` and reports a click as an index. I will compute the new cart count as `goodsItem.InCartCount + chips[index].chipCount`, keeping the old arithmetic. The index comes from the chips I pass in, so it should stay within the list. The error message is still built from `getChipsErrorMessage(chips, goodsItem.InCartCount)`, so the in-cart count is still used there. The loyalty-chip price conditions stay the same in both `initGoodUi` and the total-price update, so the displayed price and the cart total keep matching.

Related screens that open this one, or open goods details, have the same drift. `ActionDetailsFragment` and `PartnersPromoActionsFragment` need the current argument names for `GoodsDetailsArguments`, `ActionDetailsFragment.newInstance`, `GoodsFragment.newInstance` and `GoodItemDetailsFragment.newInstance`. They also need the capitalised `BannerMain` fields. The tooltip fragment has to pass `title.orEmpty()` to `WebViewFragment.newInstance`. The view model's carousel callback should use `getBody` without the explicit type argument.

Tests should check four things. A loaded `GoodsItemDetails` supplies the first item and, when reviews are enabled, its comments; with reviews disabled the list is empty. A null details emission is ignored. A chip click adds the chip's `chipCount` to the current in-cart count. `onGoodClick` with a null source opens details with "unknown". A null comment list reaching the adapter should also give the no-feedback state.